Deleting a photo from the gallery grid can fail quietly. The file stays on storage, yet the photo vanishes from the list and no error is shown. When a photo cannot be deleted, the user should see the error toast, and the photo should stay in the grid.

Right now the delete handler in GalleryPhotos builds the full path from AppMain.facyCameraDir and the entry in photoFileNames, then calls file.delete() and ignores the boolean it returns. It then goes on to remove the entry, call notifyDataSetChanged and removeFromMediaStore. Only an exception reaches the catch that shows the error toast. So a file that refuses to go is treated as deleted. I want a failed delete to throw inside the existing try, so it takes the same path as a stale position. I'll throw an IOException, which needs its import.

The check is "delete returned false and the file still exists." That way, a file that was already gone still counts as success and its stale entry is cleaned up. AlbumFragment has the same silent delete and needs the same fix. A test should cover three cases. When delete fails and the file remains, the list entry is kept and the toast appears. When the file is already missing, the entry is removed. On normal success, nothing changes from today.